When the splash screen is opened through a Tencent XG push notification, it behaves backwards. If it is the task root it returns early and never shows its layout. If it is not the root it is finished, but the rest of the setup still runs. On top of that, the permission prompt fires again every time the screen comes back to the front. The wanted behaviour has three parts. A non-root instance closes cleanly. A root instance shows the splash normally. Permissions are asked only once per screen instance.

In onCreate, when XGPushManager.onActivityStarted returns non-null, the code returns early if isTaskRoot() is true, so the one instance that should carry the app skips setContentView and everything after it. Any other instance calls finish() and then falls through into window flags, layout and setup for an activity that is already closing. The fix inverts the condition. When the instance is not the task root, I call finish() and return right away. The root instance continues into the normal layout. I'm keeping the return right after finish() so that nothing else touches a finishing activity.

The Acp permission request lives in onResume, so any return to the foreground repeats it. That includes coming back from the system permission dialog itself, which could loop. I considered moving it to onCreate. I'm leaving it in onResume instead, guarded by a per-instance boolean that is set before the request. MobclickAgent.onResume and the assignment to mPermissions run before the guard, so they still happen on every resume.

One edge case is that the boolean isn't saved across recreation. After a configuration change, the new instance asks again, which seems acceptable. A test should check two things. First, a non-root instance launched with a push result finishes without inflating the layout. Second, pausing and resuming the activity triggers the request exactly once.